The frequency metrics keep re-recording counts that are not due. After the first interval fires, every later check reports the same counts again, for example daily, weekly, monthly and yearly active-user counts an hour later. Each check should record only the intervals due in that check.

In LogFrequencyMetricsRunnable, mMetricBuilder is created lazily when the first metric becomes due, and its comment says it is kept across runs. The finally block records mMetricBuilder.build() whenever both the recorder and the builder are non-null. Once any run has created the builder, every later run finds it non-null. So each later run records again, with the earlier counts still inside, even when nothing was due. That is the cause.

The fix is to drop the builder at the end of each run. I will null it in the finally block after recording, so a run with nothing due leaves it null and records nothing. Doing it in finally also clears it when an update throws, after the partial counts are recorded. The field comment and the null-builder comment need rewording to match. A test should check three things: the first check records all four active-user counts; a check an hour later records nothing; after the daily timestamp is moved back a day, only the daily count is recorded.